The master-password reset screen used after an OIDC sign-in talks to the event bus through unclearly named helpers: c_2.c() with methods i, o and q, and a j_2 annotation. That makes its register, unregister and subscription logic hard to read and check. It should use the event bus's own readable API, as the other screens being cleaned up do. Behaviour must stay exactly the same.

Right now ResetMasterPasswordOidc imports c_2 and j_2 from package s1. In onCreate it registers with the bus only if it is not already registered, using c_2.c().i(this) and c_2.c().o(this). In onDestroy it does the reverse with i and q. onRetrofitHttpEvent carries @j_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which suggests these helpers map onto that library. I plan to replace them with EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. This matches what the related view model, the two-factor activity and the login classes are getting. The only alternative is to keep the s1 names, but that leaves this file as the odd one out.

The main risk is the mapping itself. I need to confirm that i means isRegistered, o means register and q means unregister. The lifecycle placement must not change: register before super.onCreate, unregister before super.onDestroy, each behind its guard. The main-thread delivery mode must also stay as it is. Any other use of the s1 helpers in this file needs a look too. A test should register the activity and post a RetrofitHttpEvent with code 1242 and one with 1243, checking that each reaches the handler on the main thread. It should also check that the activity is no longer registered after onDestroy.